The header fade in NewMineFragment's AppBarLayout offset listener is written against unclear names: a listener type `AppBarLayout.d_2` and a method `layout.g()`. These do not match the Material components API the project uses. The fade should compile and read against the real public AppBarLayout API, with behaviour unchanged.

Right now the header fade casts the lambda to `AppBarLayout.d_2` and reads the scroll range through `layout.g()`. Neither name tells a reader what it does, and they probably don't resolve against the Material library the project depends on. The intent is clear from the arithmetic: `maxTotalRange` is the total scroll range, and the header's alpha drops from 1 toward 0 as `|verticalOffset|` grows toward it. So I map these to `AppBarLayout.OnOffsetChangedListener` and `getTotalScrollRange()`. That matches what the sibling screens use, such as DynamicListActivity's title fade. MineFragment and the other screens are being switched to real names (`setText`, `OnRefreshListener`) in the same sweep, and the rest of the project still needs a look for leftovers.

The maths stays as it is. A zero range still divides by zero. Because the division is in float, that gives Infinity or NaN rather than an exception, and I'm not fixing it here. A test should check the midpoint case: an offset of -150 on a range of 300 gives alpha 0.5.